The injection factories implement an unclear interface, n50.d_2, and take unclear q50.a_2 provider types. Nobody reading them can tell these are ordinary Dagger factories and providers. They should use the standard Dagger Factory and javax.inject Provider types instead, so the wiring is readable and tooling works with it.

Right now WrapperFactory implements d_2 and holds an a_2<SilentSignOnPresenter> that it calls on every get() to wrap the presenter in a new AccountManagerHolder. Those names mean nothing to a reader. The injector code elsewhere uses n50.e_2.a to build instance factories and n50.c_2.a to build double-check providers, which matches Dagger's InstanceFactory, DoubleCheck, Factory and Provider. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and keep the field and constructor shapes as they are. The wrapping behaviour in get() stays the same.

Sibling factories get the same swap. Some of them use fully qualified names rather than imports, and the Kotlin ones are parameterised as Factory<T>. WrapperFactory stays on the raw Factory, like the other Java factories. Callers that pass a_2 instances probably need to move to Provider, so I still need to check the remaining uses of n50 and q50. A test should confirm that each get() returns a fresh holder around the provider's current presenter.